The trade screen's drawing and network code has redundant casts wherever an item's stack count is used: around the tens and units digit offsets for the offer, partner and bag grids, and when the count is written into the remove-from-offer packet. They make already dense coordinate expressions harder to read and probably raise redundant-cast warnings. The casts should go wherever they do nothing. Stack counts must still render exactly as today, and the removal packet must carry the same byte. This is a readability cleanup with no visible behaviour change.

Today each grid in the trade screen draws an item's stack count as two digits cut from the ImageCache.smallDigits strip. The source x inside the strip is 5 times the digit, and the digit comes from count / 10 for the tens and count % 10 for the units. Every one of those expressions wraps the division or modulo in an (int) cast. The same pattern appears for offerItems, partnerItems and bagItems, so there are six of them. Separately, when an offered item is removed, the code writes the trade id, the item id and then the count with packet.writeByte((byte) offerItems[selIndex].count).

The (int) casts only make sense if count were a wider type such as long. But the value being cast is already the result of integer arithmetic on count, and it feeds an int parameter of Painter.drawRegion. If count is an int, or anything narrower, count / 10 is already an int and the cast is a no-op. The (byte) cast is redundant if writeByte accepts an int and keeps the low eight bits, or if count is itself a byte. Before dropping anything I need to check the declared type of count on the item class and the parameter type of the packet's writeByte. If count turns out to be long, or writeByte takes a byte while count is an int, removing the casts would not compile and this cleanup has to stop.

The alternatives are to leave the casts, or to pull the digit arithmetic into a small helper shared by the three grids. A helper would cut the duplication, but it changes more structure than this cleanup calls for and touches layout code that is easy to break. Removing only the no-op casts keeps every coordinate expression as it is and makes the digit math easier to read.

For the digit drawing, the arithmetic is identical whether or not the cast is there, so the region chosen from smallDigits does not move. Any existing quirks, such as counts above 99 producing a tens value past the last digit in the strip, are neither introduced nor addressed here, and they are not something to preserve on purpose. For the packet, the real edge is a count above 127 or above 255. With an explicit (byte) cast the value is narrowed before the call. Without it, the narrowing happens inside writeByte, so I need to confirm that writeByte masks to the low eight bits rather than checking the range or writing more bytes. Otherwise the wire format for large stacks would change.

Nothing else should need to change. The guarding conditions around the tens digit, the positions built from wideLayout, slotGap, tradeAreaW and Layout.lineHeight, and the bookkeeping that remembers which offer slot to clear all stay as they are. A search for the same (int) (x.count / 10) pattern elsewhere in the project might turn up siblings worth the same treatment, but that can wait.

A test should pin down that for a handful of counts, say single digits, two-digit values and a multiple of ten, the source x offsets passed to drawRegion match the values before the cleanup in all three grids. For the packet, the test should serialise a removal with a small count and with a count above 127 and compare the bytes against the previous output, so any difference in how writeByte narrows shows up at once.